When a sneaker size has more than one second-hand listing, choosing that size on a product page and pressing the second-hand button should open the listings screen with every listing of that size, most expensive first. At present nothing checks this flow. A regression could show one listing, the wrong size's listings, or the wrong order, and no test would notice. A test should cover the case of several listings for one size.

The listings test covers the case where a size leads to a single SKU and opens SneakerSkuActivity with the right "sku_id". Nothing covers the case where one size has several second-hand listings and the picker's second-hand button (mBtnSecond) has to lead to SneakerActivity instead. The seed has one listing of the size-42 sneaker of product 3 and one of size 43. I copy seed record 4 of "shoe_sale_requests" twice with deepCopy, giving the copies prices 469.0 and 479.0, so size 42 has three listings and the size-43 one is a distractor that must not appear. I reuse openProduct and pickSize, click mBtnSecond on the picker's window, and wait for the next started Intent. I don't just check its class name. I start SneakerActivity with that Intent so whatever the Intent carries is what drives the screen.

The assertion reads the SneakerAdapter's data on the main thread from mRecycler and waits up to 5000 ms for exactly "479.0", "469.0", "459.0". This pins three things at once: the size filter (no size-43 entry), the count, and descending price order. The price strings depend on how the adapter's items hold price, so I compare strings as the adapter exposes them. Logging in as the tester comes first, as the other listing test does. The filtering and ordering that make this pass probably need checking in the other changed files.